The two factories that build SOCKS5 bytestream listeners carry names that suggest they build proxies, and the variant's "Tracing" prefix points at logging rather than at how it really differs. Its real difference is that its handler runs on its own thread instead of the shared thread pool. This makes it hard to tell which factory to pick, and the class comment says the same misleading thing. Both factories should get names that say they produce listeners and what sets the variant apart. Every caller, handler and log message should follow the new names, with no change in behaviour.

Today RequestPumpThread copies XMPP session bytes to the device web server and logs everything through the static `logger` on TracingSocks5ProxyFactory. BufferedIncomingRequestHandler uses that same logger. IncomingRequestHandler logs through Socks5ProxyFactory.logger and submits its two proxy tasks to Socks5ProxyFactory.threadPool. So the handlers depend on their factory's statics, and renaming a factory means renaming every one of those references too.

The problem is naming. Both classes hand out a Socks5BytestreamListener through createListener, yet they are called "ProxyFactory". That clashes with the real proxy factories such as Socks5DefaultProxyFactory, which extends DeviceLocalProxyFactory. The prefix "Tracing" hides the real contrast. The buffered handler starts a RequestPumpThread for the request side and runs the response loop itself, instead of going through the shared pool as IncomingRequestHandler does. It does still hex-log each chunk at debug level. That logging is a detail of the handler, not the reason to choose this factory. I want the factory names to say "listener", and the variant's name to say "direct". I also want the class comment to name the shared pool as the point of contrast.

I am keeping the loggers on the factory instead of giving each handler its own. That way the log category stays grouped under the factory the operator picked, and the change stays a pure rename with no behaviour shift. One edge case follows from this: LoggerFactory.getLogger keys the logger on the class, so the logger name changes. Any logging configuration that filters or sets levels by the old class name probably needs updating, or the debug hex output will quietly change level. The messages themselves stay word-for-word the same. The control flow in RequestPumpThread also stays the same: the first read's IOException goes to the outer catch, later reads treat an IOException as end of stream, and the finally block still calls sessionManager.onSessionClosed exactly once.

Beyond this file, I need to update both handlers, the import and the createListener call in Socks5DefaultProxyFactory, and the cross-reference in the variant's class comment. The comment in Socks5DefaultProxyFactory that mentions "Socks5ProxyFactory" needs a look. It may mean a different proxy factory, not the listener factory, and I shouldn't rewrite it blindly. I should also search for other callers of either factory and for string references to the old names.

For tests, the main check is that everything compiles and that both createListener paths still return a working listener. A useful pinned behaviour is that onSessionClosed fires once per pump, whether the pump ends through end of stream, through a read failure inside the loop, or through an exception on the first read. If any test captures log output by logger name, it should assert the new category, so a stale logging config shows up rather than going silent.